The playback notifier classes in app.playback2 still depend on local listener and load-data types (b5.PlaybackTracker, app.dispatch.LoadData, j7.ListenerAction, q1.ListenerEvent) that duplicate ExoPlayer's own. Because of this, ErrorNotifier cannot be passed straight to ExoPlayer's ListenerSet, and it cannot read ExoPlayer's load data without a translation step. ErrorNotifier should work directly with ExoPlayer's listener-event and media-load-data types. It should still record the load's data type on the metrics listener for kinds 0 and 1.

Today ErrorNotifier implements ListenerEvent, ListenerAction and cr0.a_2. Its invoke method casts the stored loadData to app.dispatch.LoadData. For kind 0 it writes dataType into a MetricsEventListener's ioErrorType. For kind 1 it writes the same field on a b5.PlaybackTracker. The roles of those small interfaces with unclear names are already covered by ExoPlayer's ListenerSet.Event and MediaLoadData. The sibling notifiers (FloatNotifier, NoopConsumerB, EventDropWriter, PeriodRecorder, CommentsLoader) are moving to ExoPlayer's types in the same pass, so ErrorNotifier has to follow or the package ends up split across two type systems.

I could keep the local interfaces and add adapters around ExoPlayer's types. That keeps two parallel hierarchies alive for no gain. Instead I will implement ListenerSet.Event next to cr0.a_2, drop ListenerAction, and cast to MediaLoadData. Kind 1 then targets MetricsEventListener, so both kinds write ioErrorType the same way, and I will update the comment to match. The risk is that some caller still dispatches kind 1 to a PlaybackTracker, which would now throw a ClassCastException. Anything that uses ErrorNotifier as a ListenerAction also needs a look. I also need to check that MediaLoadData exposes dataType where this code reads it.

A test should build ErrorNotifier with a MediaLoadData for kinds 0 and 1, invoke it with a MetricsEventListener, and assert that ioErrorType equals the load's dataType. It should also confirm that a listener of another type throws on the cast for those kinds. The default kind's forwarding of error and wasCanceled should be checked to behave as before.